Hosts.drag, which test code uses to simulate a finger dragging across a view, builds and dispatches its own touch events, separate from the drag helper HostMedia already has. Simulated drags should behave the same whichever entry point a test uses, so any fix to the drag simulation applies to both.

Right now Hosts.drag takes one uptimeMillis timestamp and uses it as both down time and event time for three MotionEvents: ACTION_DOWN at fromX, ACTION_MOVE at toX and ACTION_UP at toX, all at y = 10. It dispatches each straight to the view and never recycles them. That is a second copy of drag logic, because HostMedia already exposes a drag taking a view, start and end x, and a y. Two copies can drift apart, and any fix to event timing or intermediate moves made in one would silently miss callers of the other.

I'll make Hosts.drag a thin delegate to HostMedia.drag, passing 10 as the y coordinate so callers keep today's vertical position. I'd rather not extend the duplicate in place, since consolidating means there is only one implementation to keep right. HostMedia.drag's exact event sequence and timing still need a look, because callers of Hosts.drag may depend on the down/move/up order or the final x. A test should drag across a view and check that it ends at toX with a completed gesture, the same as before.